The generated binding class for the toggle-button list item no longer matches the APIs it depends on, so the module does not build. It calls members on ButtonFieldValue and on the data-binding runtime (rebind request, LiveData value read, text setter, the catch-all property id) under short names that do not exist, and it declares the button text as a LiveData of String, which the field value no longer returns. The sibling cell, text and value-cell bindings have the same problem. The toggle binding should compile again and behave as before: clicks trigger the button's action, margins, text and checked state bind, and partial updates stay partial.

Right now this binding sets its dirty bits correctly, but almost every call it makes uses a name that doesn't resolve. It calls `super.F()` and `F()` to request a rebind, `text.f()` and `data.f()` to read LiveData values, `TextViewBindingAdapter.c` to set text, and compares against `BR.all`. On the view model side it calls `onClick()`, `getMarginTop()` and `getMarginEnd()`. I can't tell where those short names came from. What matters is that they don't match the runtime's `requestRebind`, `getValue`, `setText` and `BR._all`, or what ButtonFieldValue offers now: `runAction()`, `getVerticalMarginRes()` and `getHorizontalMarginRes()`. The other item bindings changing alongside this one are switching to these names as well, so I'm bringing this class into line with them rather than adding aliases anywhere.

The one change that isn't a rename is the text type. `viewModel.getText()` now gives back a `LiveData<Object>`, so the local has to be declared that way, and I cast the value to `String` before handing it to `setText`. The value-cell and text bindings handle their subtitle and rightText LiveData the same way. A null value passes through the cast unchanged. Anything that isn't a String would throw, but the text is probably always a string, so the cast should hold. I'll check where `getText` is populated to be sure. The checked LiveData keeps its type, so `data.getValue()` needs no cast.

I'm deliberately leaving the dirty-flag layout alone. Bit 0x1 is text, 0x2 is checked, 0x4 is the field value, and invalidateAll sets 0x8. The margin branch runs on 0xc, the text branch on 0xd and the checked branch on 0xe. The comment promising that a checked change doesn't touch the text, and the reverse, must stay true. The null guards on `fieldValue` in `onItemClick` and in the executeBindings reads also stay the same, so a missing value still means no click action and default margins.

There's one thing to look at after this. `onChangeTextData` still takes a `MutableLiveData<String>` even though the registration now holds a `LiveData<Object>`. The change dispatcher probably casts loosely, but I'll confirm it still compiles and routes to bit 0x1. The shared `BindingAdaptersKt` names that the other bindings are switching to need a check too, to make sure this file doesn't call any of the old ones further down.

Tests should pin down four things. Tapping the item calls `runAction` once, and does nothing when no field value is set. Changing only the text LiveData updates the button label without reapplying checked state. Changing only the checked LiveData leaves the label alone. Setting a new field value applies the vertical and horizontal margin resources it returns.